Wrapping goes wrong around newlines: a newline at the very start of a paragraph does not end the first row, and the row after a newline is not broken at word boundaries. Separately, rewrapping from inside a document listener should fail cleanly without disturbing the current write lock.

In the wrapping loop the newline check uses `newline > 0`, so a newline at index 0 of the paragraph is ignored. For "\naaa bbb ccc ddd" the first row should end at offset 1. When a newline does shorten the row, `cutpos` moves to just after it, but `candidate` still holds a break measured from the old row start. The next row is then probably cut at a stale position instead of a word break. I'll test for `newline >= 0` and reset `candidate` with `breaker.following(newline)`. At width 45, "x\naaa bbb ccc ddd" should give rows ending at 2 and 6.

`remapLines()` calls `writeLock()` inside the try. From a listener that lock is refused with IllegalStateException, and the catch swallows it. Whatever cleanup follows probably runs too, and it likely unlocks the lock the outer `insertString` holds and fires a change event. Taking the lock before the try lets the exception reach the caller without that cleanup. A test should add a listener that calls `setWidth` during an insert. It should check that the IllegalStateException arrives, that `getCurrentWriter()` is still the current thread, and that no changed event fires.